The exercise icon index mask is written as a bare literal in many places, as 0x3ff, 1023 or 0x000003ff. The fallback icon 17 and the icon count 132 are also repeated as literals. This makes the rules easy to get out of sync. Each value should be defined once and shared wherever icon ids are decoded.

In this fragment the drawable for mSquigglyArrow comes from exercise_icons_transparent, indexed by mIconId & 0x3ff. Only the low ten bits select the icon, and the fallback -1 makes the lookup throw, which the catch logs. The same mask appears as 0x3ff, 1023, 0x000003ff, or a local variable named id across history, overview, widget, notification, competition and user info code. UserInfoFragment also hard-codes 132 and 17. Nothing ties these copies together, so changing the icon bit layout means hunting down every literal.

I'll use shared constants on TabChooserActivity: MAX_ICONS_MASK, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID. That activity already owns icon selection, so putting them there is better than a new utility class. Behaviour must not change. MAX_ICONS_MASK has to equal 0x3ff, and the per-site fallbacks stay as they are: -1 here, 0 in notifications, and the default id where 17 was used. I still need to check that TabChooserActivity actually defines these with the old values. A simple test should assert that MAX_ICONS_MASK is 0x3ff and that, for example, 1029 masks to 5.